The local SWF server fails to serve game files whose names contain a plus sign. For example, a request for "bonus+1.swf" does not return the cached "games/bonus+1.swf". Such files should load like any other game, and a test should cover this.

RequestListenerThread takes the request path, drops any query string and runs it through URLDecoder.decode. That method does form decoding, so a literal '+' becomes a space. A request for /bonus+1.swf then looks for "bonus 1.swf" in the games cache, which does not exist. A URI path should only have its %xx escapes decoded, with '+' kept as it is. I want to keep URLDecoder for the %xx handling rather than write my own decoder. So I first replace each '+' in the path with %2B, which URLDecoder turns back into a plus. An escaped %2B from the client still decodes to '+', and %20 still decodes to a space.

In FlashPlayerActivityTest, while the server is running, I write SWF bytes to games/bonus+1.swf under the cache dir. I then fetch /bonus+1.swf and assert that the full byte length comes back. That pins down that '+' survives the path decoding.